The helper that lists active journeys is private and keyed by the old journey-key type. That keeps the repository and the new tracer class from using it by name. It should be reachable inside the module and keyed by the journey config type like its siblings.

Today ActiveUserJourneysLambda is a private object. It takes a Map<JourneyKey, ActiveUserJourney> and returns the values copied into a new list, so an empty map gives an empty list. The repository's activeUserJourneys currently refers to it through an oddly named synthetic class, TrackedUserJourneyRepository$activeUserJourneys$1. I want it to point at ActiveUserJourneysLambda.INSTANCE directly. A private top-level object can't be seen from there, and the map key is moving from JourneyKey to JourneyConfig across all the state lambdas.

So I'm making the object internal, not public, because only code inside the module needs it. I'm also switching both the supertype and the invoke parameter to JourneyConfig. The body stays the same. The sibling lambdas (remove, update, store, save, synchronized update) get the same visibility and key change, and those that hold a repository now take JourneyRepository. A test should check that activeUserJourneys returns every stored journey and returns an empty list when the map is empty.